The Kotlin file with the shared context helpers now compiles to ContextUtilsKt, not ContextExtensionsKt. SystemBarsEffect's dispose still calls findActivity through the old class name, so it no longer builds. Callers need to point at the new class so the onboarding can restore the system bars again.

Right now SystemBarsEffect imports de.elnovel.syvevia.common.ContextExtensionsKt. In dispose it calls ContextExtensionsKt.findActivity(context) and, when an activity comes back, takes its window to show the system bars again. Because the helper file in the common package now compiles to ContextUtilsKt, that reference no longer resolves. The fix is to switch the import and the call to ContextUtilsKt.findActivity with the same argument. The null check, the window lookup and the restore logic stay as they are, so behaviour does not change.

I won't add a forwarding shim under the old name. Other callers are moving to the new name anyway: OnboardingScreen's ON_RESUME handler already has the same swap, ConfirmBuyBiometricDialog now calls ContextUtilsKt.findActivity explicitly, and a retry import elsewhere now aliases withRetry. A shim would only keep the stale name alive. A test should check that disposing with a context that has no activity still skips the restore, and that with an activity the bars come back.